ThemeFlowAdapter implements a project-local ThemeSource interface and uses local FlowCollector, Continuation and CoroutineSingletons types. Consumers expecting a standard kotlinx.coroutines Flow cannot use it directly. It should be a genuine Flow, matching how related adapters and combined flows are typed.

At present ThemeFlowAdapter implements ThemeSource and imports app.flow.FlowCollector, coroutines.Continuation and intrinsics.CoroutineSingletons. Its class comment calls it a ThemeSource. It wraps a ThemeStateHolder and uses caseIndex to pick the ConfigMapper kind that adapts each value. Other classes, such as CombinedStatusFlow and the ConfigMapper-based collector in app.item.update, are moving to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class needs to match them, or it can no longer be passed where a Flow is expected, for example into CombinedStatusFlow's Flow[] flows.

The fix is to switch the imports and the implemented interface to the standard kotlinx and kotlin types, and to update the doc comment to say Flow. The collect signature should keep its shape with the new FlowCollector and Continuation. The fields and the caseIndex dispatch stay the same. lang.Unit is left as it is here. I still need to check whether that matches the kotlin.Unit used in other files.

A test should confirm that collecting the adapter emits each state-holder value through the ConfigMapper kind chosen by caseIndex.